The lambda parameter in the refresh and load-more listeners of BaseRefreshFragment is named `refreshLayout1`. That reads like a leftover counter suffix and sits right beside the `refreshLayout` field. It should get a clear name so readers don't confuse the two. Behaviour must stay exactly the same.

In setRecyclerView, both the refresh listener and the load-more listener take a lambda parameter called `refreshLayout1`, and neither body uses it. The refresh body resets pageIndex to 1 and clears loadMore. The load-more body increments pageIndex and sets loadMore. Both then call presenter.loadListData(pageIndex, pageSize, loadMore, false). The trailing "1" tells the reader nothing. It also sits one character away from the `refreshLayout` field, so the two are easy to mix up when reading. I want to rename the parameter to something short and distinct, and `layout` works. Since the parameter is unused, renaming it cannot shadow anything or change what the bodies do.

This is part of a wider cleanup of numbered names. In PDFManager, for example, `downloadInfo1` becomes `downloadInfo`, so I'll do the same kind of rename here. Nothing else needs to change. The listener bodies stay exactly as they are, and so does the setEnableLoadmore(loadMoreEnabled) call. No new test is needed. At most, a check that pull-to-refresh still resets to page 1 and that load-more still advances the page would confirm the behaviour holds.